The data-binding classes in app.databinding, ProfileDetailsBinding among them, use several packages for ClickHandler and ClickListener. They also call view-mapping helpers through the unclear name a2.p_2. Each binding should import these from one shared location and call the helpers on ViewDataBinding by name, so the classes read the same way.

ProfileDetailsBinding currently imports ClickHandler and ClickListener from app.generated.callback. Most of its sibling bindings import them from listeners or app.callback instead. Its public constructor builds the bound-view array by calling a2.p_2.m(view, 16, null, sViewsWithIds). That name is unclear and hides that the method comes from the data-binding base. I will point both listener imports at callback and import androidx.databinding.ViewDataBinding so the call reads ViewDataBinding.m with the same arguments: 16 views, no includes, sViewsWithIds.

Keeping the static helper call as it is, rather than rewriting how views are mapped, leaves behaviour unchanged. Only references move. The same edit has to go to the other bindings, including the r calls and BenefitsListBinding2's includes type, which becomes IncludedLayouts. That file also retypes its headerView local from a2.p_2 to ViewDataBinding. I should confirm that callback.ClickHandler and callback.ClickListener exist with matching signatures. A test should inflate each binding and check that the views map and clicks dispatch as before.